The native interstitial ad class looks up its layout and view IDs through an `AdResourceIds` holder in the `ac` package. Other ad, rating and picture classes use similar holders. These lookups should go through the library's own generated `R` class (`com.mobile.bizo.tattoolibrary.R`). Then the fullscreen native ad inflates `native_fullscreen` and finds its media, headline, body, call-to-action, icon and close views with the real resource IDs, and it stays consistent with the rest of the library.

Right now `AdmobNativeInterstitial` imports `ac.AdResourceIds`. It inflates `AdResourceIds.Layout2.native_fullscreen` and casts the root to `NativeAdView`. It then resolves `ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon` and `ad_close` through `AdResourceIds.Id`. It is unclear what those constants actually hold or how they are kept in sync with the resources. If they drift from the generated IDs, `findViewById` would probably return null, or the cast would fail. The same kind of holder is used in `NativeAdRenderer` (from a `resources` package), `RatingDialog`, `PicsActivity` (`AppResources`) and `BasePromptInputFragment` (`ResourceIds`). I'd rather move everything to `com.mobile.bizo.tattoolibrary.R` in one pass than patch the holders individually.

In this file the edit is mechanical. I swap the import, change the layout reference to `R.layout.native_fullscreen`, and change each ID lookup to `R.id.*` with the same names. Everything else stays as it is: the casts, the `setMediaView`/`setHeadlineView` wiring and the rest of the ad binding. Each referenced name must exist in the library's resources, with `native_fullscreen`'s root still a `NativeAdView`, or compilation or the cast breaks. Once all callers are moved, the old holder classes can probably be deleted, but I still need to check for any remaining users. A test should inflate the fullscreen native ad and check that every looked-up view is non-null and of the expected type, including the `TextFitButton` close button.